The HTTP interceptor that chains a request processor and a response processor is written against short, unreadable names (E, L, P, a, b). Nobody can tell from them what it does. It should use the real OkHttp interceptor, request and response types and methods, so the code reads clearly and fits the rest of the networking code.

Right now ChainInterceptor implements E and overrides a(E.a_2 chain). It takes the request with chain.b(), runs it through requestProcessor.processRequest, and proceeds with chain.a(...). It then hands the returned P to responseProcessor.processResponse. Those names carry no meaning. The surrounding code, meaning TimingInterceptor, MyApplication's client builder and the Retrofit setup, is moving to okhttp3 and retrofit2 names at the same time. Left alone, this class would be the odd one out, and it probably would not compile against the new Interceptor type.

I am switching the imports to okhttp3.Interceptor, Request and Response, implementing Interceptor, and overriding intercept(Interceptor.Chain). chain.request() and chain.proceed() replace b() and a(). I keep the behaviour exactly the same: request processing happens before proceed, response processing happens after, and IOException still propagates. The CacheInterceptorBuilder processor types still need a check, to confirm their signatures now take Request and Response. A test should check that pass-through processors return the chain's response unchanged and that proceed receives the processed request.